In the home page's experts (大咖) tab, a category I pick on the strip, for example 家教辅导, does not stay picked. When I switch to another tab and come back, the categories reload and the first one is highlighted again, even though the list still shows the category I chose. The strip should keep showing my pick.

Right now, whenever the list is not empty, getTypeSuccess sets serverCategoryId to the first entry's id and marks that entry checked. It does not reload the list. So whenever the categories come back again, for instance after leaving the tab and returning, the strip and the filter jump to the first category while the list still holds the chosen category's results. The fix belongs here in the handler, not in the reload path. I look for the entry whose id equals the current serverCategoryId, check it, and keep that id. If there is no match (first load, or the category is gone), I fall back to index 0 as before. An empty list still leaves the strip and the filter unchanged. Comparing with getId().equals needs a non-null id from the server, so I'll check that assumption.

A test should pick 家教辅导 and wait for the empty "暂无数据" list. It should then switch to 我的 and back to 首页, wait for the adapter data to be replaced, and assert that the checked item is 家教辅导 and the list is still empty.